In the generic PM monitoring graph, picking a scale for a counter in the scaled counter selector has no visible effect on the live graph. For example, choosing a 0.001 scale for sysUpTime and applying it leaves the plotted line at the raw value. The selector's table also does not show the live values, and it loses the selected rows when it is rebuilt. The graph should draw each counter at the scale the user chose, so that counters of very different magnitudes can be compared on one graph.

At present the graph form's poll() feeds each sample straight into DataDisplayRefPanel.addValue. The selector never learns the polled values, so its Value column cannot show them. In the selector controller, updateCountersTable clears the rows, rebuilds them and calls refresh, which drops whichever rows were selected. A user who selects a counter, sets a scale and applies it has no stable selection to work on. When counters are loaded, the nodes' display mode is not set from their counter type, so the scaling may not be applied correctly for each type.

My plan is to push each polled value into the selector through setCounterValue, then call refreshCountersTable once per poll. In the controller, the rebuild will re-select the rows of nodes that are selected, instead of a plain refresh. Each row also gets a leading empty cell to match the unlabelled first header. I want to keep the untrimmed value alongside the scaled one rather than scaling at display time, so the raw value is still there for reference. The graph-data and data-display side probably need matching work, and I still need to check them.

The test opens the form for a device and sets a one-second polling interval. It selects the sysUpTime row, picks 0.001 scale and applies it. It then waits, for a bounded time, until a last value is present. After closing the form and flushing the Swing queue, it asserts that getLastValue(0) equals getLastValueUntrimmed(0) times 0.001.